The make-it route handler no longer matches the code around it. It still uses the old names for the project event types and their step-index field. It still calls the old project serialization call. Its navigator field is declared with a type that the navigation layer no longer uses. Its back navigation reads the current screen from a provider that has moved. The handler should work against the current event, project-model and dependency APIs, and it should route exactly as it does today. Until then, the make-it flow can't be built or trusted.

Right now `MakeItRouteHandler` keeps its router as a `MakeItNavigator` and casts it to `FragmentDependencies` whenever it needs the fragment. `handleEvent` branches on `StartMakeIt`, `ShowProject`, `ShowSupplies` and `UpdateFirmware`. It serializes the project with `Project.Companion.serialize` before building fragment args. `navigateBack` reads the current `ScreenDestination` from `dependencies.screenProvider.getScreenState()`. None of these names fit the project any more. The event hierarchy now uses `Process`, `ProcessAgain`, `SuppliesAndInstructions` and `Ota`, and the supplies event exposes `scrollToStepIndex` instead of `index`. The project companion offers `encode`, which `EditedProjectSaver` already uses when it stores the edited project. The last-used screen state now lives behind `dependencies.dependency.getLastUsed()`.

The fix is a rename alignment, not a redesign. Each old event type maps one-to-one onto a new one, so I keep the branch structure and the order of the checks. Every branch keeps its current action. `Process` navigates with `ActionMakeitProcess`, `SuppliesAndInstructions` navigates with `ActionMakeitShowSupplies`, `Ota` goes to the firmware screen with the flag set to true, and anything else still throws `NoWhenBranchMatchedException`. The `ProcessAgain` branch keeps its existing body. Changing what it does is a separate question and not part of this rename, so I leave it alone and note it for a later look.

The field type changes from `MakeItNavigator` to `RecentProjectsNavigator`, imported from `nav.recent`. The constructor still assigns a `FragmentDependencies` to it, so `FragmentDependencies` probably implements that interface now; I need to confirm this before relying on it. I could instead type the field as `FragmentDependencies` and drop the casts. But the class comment already documents the cast and the `ClassCastException` it risks for other navigator types. Other code may also read `router` through the navigator interface. Keeping an interface-typed public field and the existing casts is the smaller change.

For the project argument, `encode` must produce the same string form that the receiving screens decode. The new `ProjectSummaryFragment` reads `KEY_EDITED_PROJECT_DATA_ENCODED`, and `EditedProjectSaver` writes it with `encode`. That suggests `encode` is now the single format, and I still need to check that the make-it process and supplies screens decode with the matching call. The step index is still passed unchanged into `SuppliesAndInstructionsFragmentArgs`. No range check is added here, and the comment stays accurate.

In `navigateBack`, the null check on the current screen and the first-match rule over `ReturnAction` stay as they are. Only the source of the value moves to `getLastUsed().getValue()`, and the `ScreenDestination` cast remains. Someone needs to confirm that `getLastUsed()` holds the same kind of value the old screen state held. If it doesn't, the cast would fail at runtime even though the code compiles. Callers that emit these events under the old names will also need the rename; I'll search for them rather than assume.

A test should send each event subtype through `handleEvent` and assert the navigation action and arguments for each. For `Process`, the args should carry the encoded project and the device id. For `SuppliesAndInstructions`, the args should carry the device id, the encoded project and exactly the `scrollToStepIndex` given. For `Ota`, the firmware screen should open with the flag set to true. The test should also pin that encoding a project and decoding it on the receiving side gives an equal project. For `navigateBack`, it should cover a null last-used value and a non-null value that matches a `ReturnAction`.